The PDF export in CdiDocumentPdfExporter leaks resources on every call. It looks up the TIFF split EJB, creates a remote session bean, runs the module and returns the output file name, but it never removes the session bean or closes the InitialContext. This happens on success and on failure. Stateful instances and naming connections pile up on the server over time. Each export should release both, whether it succeeds or throws.

Right now the method creates an InitialContext, looks up the home interface by TIFF_SPLIT_EJB_HOME_JNDI_NAME and narrows it to IModuleSessionBeanHomeRemote. It then calls create() to get an IModuleSessionBeanRemote, builds a TaskContext for the TIFFSplitModule and returns outputFilename from the result. Nothing is ever released. The bean from create() is probably stateful, and without remove() it lives until the container times it out. The context is never closed either, and any exception thrown along the way makes it worse.

I'll declare the bean reference as null before a try block and assign it after create(). Everything from the lookup to the return goes inside that try. The finally block calls remove() only if the bean was created, because the lookup or the narrow can fail first. Closing the context goes in a nested finally, so that an exception from remove() still lets ic.close() run. I'm not catching or wrapping exceptions here, so the method keeps its current exception behaviour. A test should check three things with mocks. On success, remove() and close() are each called once. When create() or the lookup throws, remove() is not called but close() is. When remove() throws, close() still runs.